The paste-failure snackbar routine is hard to read and maintain. It reaches the snackbar host through unclear fields and calls such as `b.value`, `a()` and a static `b(...)` with a trailing mask argument. It should use the plain Compose Material3 snackbar API and behave exactly as it does now.

Today `showSnackbarRoutine` takes a `SnackbarHostState` and a `ComponentActivity`, both under opaque package-qualified names. It reads `snackbarHostState.b.value`, casts it to a nullable snackbar-data type and calls `a()` on it, which dismisses any visible snackbar. It then looks up `R.string.paste_failed` through the context and calls a static `Y4_2.b` with the message, a null action, `true`, `Long` and a trailing `2`. That trailing value is probably a defaults mask, and the call is probably just `showSnackbar`. I'll import the real Material3 types, keeping the `k_2`/`Y4_2` aliases so signatures match the sibling files. I'll dismiss through `currentSnackbarData?.dismiss()` and call `showSnackbar(message, null, true, SnackbarDuration.Long)` directly.

Behaviour must not move. There is still no dismiss call when nothing is showing, there is no action label, withDismissAction stays true, and the duration stays Long. `DeleteHistoryCoroutine` gets the same cleanup of its dismiss-then-show flow, so both should read alike. A test should check that an existing snackbar is dismissed first, and that the new one shows the paste_failed text with no action and Long duration.